Across the app, the layout sizes for popups and generated views are given as bare -1 and -2. In the stop-reason picker, for example, the empty-state text view's layout params use these literals. Readers need comments or memory to decode them. The code should say MATCH_PARENT and WRAP_CONTENT plainly, with no change in behaviour.

In GF_MacStopFragment, the empty view for reasonAdapter is a TextView with "no data" text. It gets LinearLayout.LayoutParams(-1, -2), which means full width and height wrapped to its content. Many other screens build their date PopupWindow the same way, with -1 and -2. Several of those carry comments explaining the numbers. Some comments word it differently. The values are correct, but they are magic numbers.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are the named forms of -1 and -2, so the resulting sizes are identical. I'm using the ViewGroup names in every file instead of LinearLayout's inherited constants. That keeps the date popups and this layout-params call consistent. Each file needs the android.view.ViewGroup import. The explanatory comments become redundant, so I'll drop them where they only decode the numbers. There is no behavioural edge case. A visual check that the empty view and popups still span full width is enough.